The timeout test in MainActivityTest spells out the whole secret-code gesture sequence a second time instead of going through the shared enterCode helper. If the code ever changes, the two copies can drift, and the timeout test could pass for the wrong reason. Both tests, and the app-launcher's "code" step, should drive the gesture the same way, with the timeout test differing only in the wait.

Today enterCode performs long press, two-finger touch, release of two pointers, long press, and a final two-finger touch. fiveSecondsWithoutATouchClearTheCode repeats exactly those calls inline and inserts an idleFor of five seconds on the main looper just before the last twoFingers. So the only real difference is where the pause goes. I'll give enterCode a Duration parameter and idle the main looper for it right before the final twoFingers. The timeout test then calls it with Duration.ofSeconds(5), and the success test passes Duration.ZERO. That seems better than a separate helper or an overload, because it keeps one description of the L2FSL2F sequence and makes the pause explicit at each call site.

The StartApp runner also calls enterCode for its "code" step, so it has to pass Duration.ZERO and import java.time.Duration. Idling for zero probably only runs tasks that are already due, so the success path should behave as before, though that is worth confirming. The tests should still show that the zero-pause sequence starts RewardActivity, and that after a five-second gap nothing is started and the activity is not finishing.